The feature analytics trackers call SmartWifiAnalyticsTracker through an inconsistent mix of method names: trackScreenView, trackClickEvent, trackClick, trackEvent, trackSwipeEvent and trackProperty, some with named arguments. The NoFusion router-not-compatible error tracker should follow the tracker's current log-style API, with the same screen name and action strings as now.

NoFusionErrorAnalyticsTracker has three methods. trackNoFusion reports a screen view for "ErrorRouterNotCompatible". trackOk and trackRouterSwRequest report click events on that same screen, with the actions "Ok" and "PeticionRouterSW". All three go through the old trackScreenView and trackClickEvent methods on SmartWifiAnalyticsTracker. The shared tracker is moving to logScreenView and logClickEvent, so this class has to move too or it probably stops compiling. I am keeping the change to a straight rename so the emitted screen name and action strings do not change. That matters because dashboards probably key on those strings.

The other feature trackers need the same rename. Some of them also have to switch named arguments to positional ones. The swipe calls become logEvent, and the property calls become logUserProperty. This class is open, and subclasses or test fakes may override its methods, but the method names here do not change. Tests should verify that a mocked SmartWifiAnalyticsTracker receives logScreenView("ErrorRouterNotCompatible") for trackNoFusion. They should also verify that it receives logClickEvent with "Ok" for trackOk and with "PeticionRouterSW" for trackRouterSwRequest, each on "ErrorRouterNotCompatible".